The health-check code passes a parameter called `biliPlay` through its functions. The name reads like a playback flag or a URL, but it holds the key of the one BILI site that gets probed for playback. It should be renamed so that readers see it is a site key and don't misread it when changing the probe logic.

At present `checkHealthSites` takes a String called `biliPlay`. It launches one `checkHealthSite` per site, and each of those passes the String to `checkHealthWhy`. There it is compared with `site.key`, so every BILI site whose key differs and whose first page is not empty returns "" and skips the playable probe. The value is therefore a site key, and `biliKey` says that directly. It is a pure rename. I keep the type, the position in the parameter list, and the launch/joinAll ordering exactly as they are.

The parameter threads through three functions, so the rename has to land in all three signatures and call sites together, plus the comment in `checkHealthWhy` that mentions it. The caller of `checkHealthSites` passes the value positionally, probably, but I still need to check whether any caller uses it as a named argument. No behaviour changes, so the existing tests only need to keep passing. Those tests should still pin down that a non-matching BILI site reports "" and skips the playback probe.